The start screen's view model still calls the old API service names for the remote command list and the daily start data. The service now uses different names, so this screen no longer compiles. It should call the current endpoints and keep its behaviour unchanged.

Right now `loadRemoteCommands` calls `getRemoteCommands()` on `ApiClient.getService()`. The daily load calls `getStartData()`, guarded by `DailyStartChecker.isFirstStartOfDay()`. The service methods are being renamed across the app: Board, Search, CategoryDetail and `StartActivity` are all moving to new names. For this view model the replacements are `getStartCommands()` and `getToday()`. I am only switching the call names. The scheduler setup stays as it is, and so do the observers, which still expect `BaseEntity<List<RemoteCommandInfo>>` and `BaseEntity<StartData>`. That means the renamed methods must still return those exact types, and I should confirm this in the service interface.

I am not adding a compatibility alias for the old names. Keeping two names for the same endpoint would only let stale callers drift. The daily gate stays exactly as it is, so `getToday()` still fires only on the first start of the day. A test should mock the service and check two things. `loadRemoteCommands` should hit `getStartCommands`. The start data path should call `getToday` only when `isFirstStartOfDay` returns true.